The hand-written parcel constructors for UserAgent and several other models read nested types such as App through each type's companion CREATOR. Those nested types are moving to generated Parcelable support, so these references break the build. Reading must keep working unchanged.

Today the private Parcel constructor of UserAgent reads an int flag for each nested field. A zero means null. Otherwise it calls Os.CREATOR or App.CREATOR to rebuild the object. App is probably now annotated for the Parcelize plugin. The CREATOR that plugin generates cannot be reached from Kotlin as a companion member, so App.CREATOR stops compiling. The same break probably hits ValueFormat, RichText, ContactModel, CCUserData and the other nested types read elsewhere. I could hand-write a companion CREATOR again on each converted class. That would undo the point of generating them. Instead I take the creator from the parcelize runtime helper for the reified type and leave the flag checks as they are. Os.CREATOR stays, because Os still appears to have its own companion creator.

What matters is that the byte layout does not change. The writing side of UserAgent and of App has to emit the same flag followed by the body the generated code expects, and that still needs a check. A test should round-trip a UserAgent through a Parcel with app both null and non-null, and confirm that os and app come back equal.